The compass screen and the other client-side text code pass a redundant empty argument array when they look up translated strings. The overlay writes its colours as opaque negative integers, and the ops lookup has a needless cast. The code should read cleanly, with the same behaviour and the same on-screen text.

In ExplorersCompassScreen's init, the start-search and close buttons get their labels from I18n.func_135052_a with the translation key plus an explicit new Object[0]. The sort-by button already passes its one format argument straight through. That tells me the method takes varargs, so the empty array is just what Java builds on its own when no arguments are given. Dropping it changes nothing at runtime: the keys "string.wheresthatstructure.startSearch" and "string.wheresthatstructure.close" resolve exactly as before. I keep the button ids, positions and sizes as they are.

The same pattern appears in the sorting classes' getLocalizedName and in the overlay's row labels, so I clean those up together. In the overlay I rewrite the colour constants as ARGB hex with full alpha. That is easier to read than negative decimals, and I need to confirm each hex value equals the old integer. In PlayerUtils I drop the explicit UserListOpsEntry cast. That compiles only if func_152683_b already returns that type, which I should check. There is no behaviour to test beyond a clean build and a quick look that the button labels and overlay colours look unchanged.